On the "My creations" song list, the delete flow does not work end to end. Tapping the Edit text in the top bar should switch the list into edit mode, but nothing happens. Even once a record is selected and its deletion confirmed in the dialog, it should disappear from the list and from the record store on the device. Instead the delete does not reliably reach the stored row. The expected result: after confirming, the list empties, edit mode turns off, and the record no longer appears among the visible records. A test should cover this.

The top bar of `KuroSongActivity` gets a `MTopBar.RightClickAdapter` that overrides `onRightTextClick` to toggle `editMode`. The Edit text sits in the right container, though, and taps there arrive at `onRightClick`, which is final in `RightClickAdapter`. So the toggle never runs. I could make `onRightClick` non-final or attach a listener straight to the text view. Both reach into shared top-bar code that other screens probably rely on. Switching this screen to `TopBarClickAdapter` and overriding `onRightClick` keeps the fix local, and `onLeftClick` still finishes the activity.

The delete itself also fails. `RecordDatabase` reads column `f6` into the record key but never sets the record name. Deletes and share updates find the row by name, so a record loaded from the database carries a null name. That null then goes to `SongVersionDaoImpl.query`/`execute`, whose binding loops treat anything that is not a String as a number. A null argument would probably throw from the `longValue()` call instead of binding. I will fill the name from `f6` as well. I will also make both helpers bind NULL for a null argument, as Room does, so a missing value cannot crash the statement. Whether any caller should match on NULL at all still needs a look.

The test in `KuroSongActivityTest` should follow the real path rather than calling the delete method directly. It sets up the androidx-startup `InitializationProvider`, because a record's files go through WorkManager. Then it saves one record, opens the page and waits for one item. It taps `R.id.topRight` and asserts `editMode`, then selects item 0 and taps the delete control `R.id.fragment_kuro_song_v1`. After idling the main looper it finds the `AlertDialogBuilder` fragment and taps its `R.id.tv4`.

It should pin down three outcomes together. The page count reaches 0 with `editable` false, `editMode` is false, and `RecordManager.getInstance().queryVisibleRecords(0)` is empty. The last check proves the row left the device and not just the adapter. Because `RecordManager` is a singleton bound to the test's application, the teardown must clear `RecordManager.instance` so later tests get a fresh store.